The village reward panel draws the wrong icon frame, and its "progress/max" count relies on an accessor name that other callers such as the ready-state sorter no longer use. The icon should follow the slot's position, and the panel should show the same maximum the sorter uses.

Right now draw() sets the label's effect frame from village.iconFrame, clamped to 0 through 24, the first time the stage is loaded and the label is hidden. That field probably doesn't track which slot the village occupies, so the icon shows the wrong picture. The frame really belongs to the slot, so I'm switching the source to village.slotIndex and keeping the same clamp, so any value outside the range still lands on an end frame. onShow() builds its text from getProgress() and getTimesMax(). ReadyStateComparator is moving to getMaxTimes(), so I'm renaming the call here to match.

I'm not adding a new mapping from slot to frame. The existing clamp already covers bad indices. Before I finish I still need to check that nothing else reads iconFrame or getTimesMax. A test should cover three cases: slotIndex 0, slotIndex above 24, which should give frame 24, and a negative slotIndex, which should give 0. It should also confirm that the progress text matches progress/getMaxTimes().